The validation helper in the signup and login fragments is named `checkValidFields`, but it returns true when a field is invalid. Callers end up reading `!checkValidFields()` as "fields are not valid," so each call site needs a comment to explain it. The name should match what the method returns.

In `SignupFragment`, `checkValidFields` reads the full name, email and password text. A comment above it says it returns true when a field is invalid. The click handler calls `disableInteractions`, tells the listener, and sends `requestSignup` only when the method returns false. `LoginFragment` has a private method with the same name and the same inverted meaning. The problem is the name, not the behaviour: read literally, the guard suggests the request goes out when validation fails. That is why an explanatory comment had to sit next to the call.

I could flip the return value so the name becomes true, but that would change the logic and every caller, including the `invalid = true` default in the login version. Renaming to `hasInvalidField` leaves behaviour untouched and makes `!hasInvalidField()` read correctly. I'll rename it in both fragments together and update the comment in the signup click handler that names the method. Both methods are private, so there should be no outside callers, though a quick search is still worth doing. A test should confirm that signup and login requests fire only when every field passes and never when any field fails.